The shared API response wrapper, CommonResponse, is becoming generic over its payload type so that callbacks can declare exactly what they receive, such as a user-interaction response. Once that happens, every observer that casts incoming data to the bare wrapper stops compiling, including the reception fragment's response observer. The build has to work again with the typed wrapper, and every observer branch must keep its current behaviour.

Right now ResponseObserver4.onChanged takes an Any? and switches on TAG. Each branch casts the data to a raw CommonResponse, checks error, and then casts success.data to the type that branch expects, such as ExhibitorListResponse or SessionResponse. Branch 0 casts to a nullable wrapper and uses safe calls. The other branches cast to a non-null wrapper. Once CommonResponse takes a type parameter, Kotlin rejects the raw form because a generic class needs type arguments, so every one of these casts breaks.

I could give each branch a concrete type argument, for example CommonResponse<SessionResponse> in branches 1 and 2. That would be an unchecked cast, since the type argument is erased at runtime. It would prove nothing, and the existing cast on success.data would still be the real check. The star projection, CommonResponse<*>, says what is actually true here: the observer gets an untyped emission, and TAG decides what the payload should be. So I use CommonResponse<*> in every branch, including else. Branch 0 stays nullable. The downstream casts on success.data stay exactly as they are, so a wrong payload still fails where it failed before.

Branches 4 and 5 cast to the non-null wrapper, so a null emission there throws just as it does today. The other observers need the same treatment, including the settings, profile, comment and contest observers, and ResponseObserver, whose Observer type argument also changes. A test should feed each TAG both an error-free response and one with error set, and confirm that the lists, toasts and loading state behave as they do now. It should also confirm that branch 0 still throws on a null emission, as it does now.